Callers that need an intent for the main background service currently import MainService from the investing_base controller package. They also build the intent through several factory names that do the same job: newIntent, createIntent and createServiceIntent. The service is meant to live in the app's data layer, and every caller should obtain the intent one consistent way. Until that happens, call sites stay inconsistent and harder to follow and maintain.

In the calendar overview fragment, requestEventData and getMoreHistoryEvents both ask MainService.newIntent for an intent. They do this for the economic overview action and its history action. Then they attach economic_event_id, plus INTENT_DATASTAMP for the history call, and pass the intent to WakefulIntentService.sendWakefulWork. The import points at com.quaterex.investing_base.controller.service.MainService. Other callers reach the same service through createIntent or createServiceIntent, so three names exist for one job. I'm moving every caller to the data-layer class com.quaterex.investing.data.service.MainService and its single getIntent factory.

I'm keeping the existing call shape: a static factory that takes the action string, followed by putExtra calls. That way each call site only changes its import and its method name. It also keeps the action strings and extra keys exactly as they are, which the receiving handlers probably still match on. I could leave the old names in place as aliases. But a single name is the point of the work, and every caller across the fragments, activities and AlertsService has to switch together, or the build breaks. I still need to check that getIntent in the new class targets the same service component as the old factories did. A test should confirm that the overview intents carry the right action, economic_event_id and, for the history call, the timestamp extra.